The report-job screen tests have two gaps. The personal/business toggle test checks only that the list screen reopens after each tap. It never checks whether the expense actually changed, so a toggle that does nothing would still pass.

Nothing covers a submit that the server refuses at sign-in. In that case the report screen should show the "login server failed" alert, stay open rather than finishing, and leave the report in the repository so the user can try again. These outcomes should be pinned down so regressions in either flow are caught.

In ReportJobsTest, the personal/business flow on the expense list taps CHANGE_TO_PERSONAL on row 2 and asserts that ListViewController is started again. It then taps CHANGE_TO_BUSINESS and asserts only that some activity starts. The only repository check is holdsExpense, which returns a boolean saying whether an Expense with that countX exists. It cannot tell me anything about the row's state. To check the personal flag after each toggle, I need the Expense object itself, not just whether one is there.

Rather than write a second loop, I'll turn the search into a helper that returns the matching Expense, or null when none matches. holdsExpense then becomes a null check on that helper, so the delete assertion further down keeps working as before. After each tap I'll read row 2 back from ExpenseRepository.getInstance().getExpenses() and assert isPersonal() is true after the personal action and false after the business action. If the row disappears, the call would throw a NullPointerException. That fails the test just as loudly, so I won't add a separate not-null check.

For the failed submit, I'll open ReportViewController as the report list does: origin 50015 with captured data "1". Then I'll deliver the plugin's reply through newIntent, between pause and resume, the way the plugin's answer would arrive. The reply uses origin 50090, action SHOW_SUBMIT_LIST, transfer data WSN_FAILURE and SubmitStatus FusionLogin, which stands for a refused sign-in. The alert probably appears after some posted delay, so I'll idle the main looper for four seconds before reading ShadowAlertDialog.getLatestDialog().

The test should pin down three things. First, the dialog text equals R.string.alert_label_login_server_failed, compared against the resolved string rather than a literal. Second, the activity is not finishing. Third, report 1 is still present in getExpenseReports(), found with the existing report helper. Together these say that a login failure during submit informs the user and does not discard the screen or the data. Whether the controller already behaves this way is something the test itself will show.